The private helper in the article view plugin that fills the "organ" and "totaltags" multi-select fields is named setMulDatabase. It has nothing to do with a database: it writes base-data values into a form field. The misleading name makes the load logic harder to read. Give it a name that matches what it does, and keep its behaviour exactly the same.

When the view opens, the plugin reads organIds and totaltagIds out of the custom parameters. It normalises them to List<Long> through a JSON round-trip and passes each list to setMulDatabase along with a field key. That method returns early on a null or empty list and otherwise sets the multi-select field. "Database" looks like a slip for "basedata", which is what the field holds. So I rename it to setMulBasedata. I keep the signature (String key, List<Long> tagIds) and the body as they are, so the empty-list guard still leaves the field untouched.

The method is private, so the only callers to update are the two in this class, for "organ" and "totaltags". The comment above the ID conversion names the helper and has to change too, or it will point at a name that no longer exists. I'm not restructuring anything or pulling the helper out to share, because this is purely a naming fix. The same kind of misspelling cleanup is going on in related classes, such as setTotalTags in ArticleOp, and I'm keeping this one in line with them. No new test is needed. It's enough that the code compiles and the two fields still fill as before, with absent parameters leaving them unchanged.